The exchange-rate dialog draws the source and target currency flags in each row with its own loader that reads PNG files from the app's assets. The rest of the library already has a shared flag control that knows how to show a flag from a currency's ISO code. The dialog should use that shared control, so its flags look and behave the same as flags elsewhere in the app. Then any change to how flags are found or drawn happens in one place and does not have to be copied into this dialog.

Right now DialogCyViewRate has a private static setFlag helper. It takes an ImageView and a currency name, opens "images/" plus the name plus ".png" from the assets, decodes it with BitmapFactory and sets the bitmap. If the file is missing it clears the drawable, and if the view is null it does nothing. RateAdapter.getView calls this helper for the viewrate_cyFlagSource and viewrate_cyFlagTarget views of every row. This is a second copy of flag-loading logic, and it can drift from the rest of the library. That drift is the real problem, not a crash.

The library already provides CyFlagView, which has changeFlagBmpByISOName. The simplest fix is to cast the two flag views to CyFlagView and call that method with line.source and line.target. After that the setFlag helper, the ASSETS_DIR constant and the BitmapFactory, ImageView, InputStream and IOException imports are no longer used, and I can delete them. I would rather not keep setFlag as a thin wrapper, because it would only hide the one call it makes.

The cast only works if viewrate_item declares those two ids as CyFlagView. I still need to check that layout, and if it uses plain ImageView, it has to change in the same step or the first row will throw a ClassCastException. The old helper also quietly ignored a missing view. The new code would throw a NullPointerException instead, so the layout must really contain both ids. Rows are recycled through convertView, so each bind has to replace the previous flag. The old code did this by clearing the image when an asset was missing. I need to confirm that changeFlagBmpByISOName behaves the same way for a code that has no flag, and does not leave a stale flag on a reused row.

A test should open the dialog with a few rate lines and check that each row's source and target flag views show the flags for those ISO codes. It should also scroll, or reuse a row for a currency with no flag image, and check that the old flag is not still showing. Finally it should confirm that inflating viewrate_item gives CyFlagView instances for both flag ids.